The My List screen duplicates the adapter-binding steps that the shared observer already performs for its kind 3. The fragment keeps its own copy, and a comment says it should match. Two copies like this drift apart silently. The favourites screen has the same problem with the router's kind 5. My List should render saved titles through the shared kind 3 path, so there is one definition of how the saved list is shown.

Right now SavedListFragment observes repository.mediaDao.getAll() and, for each emission, filters the rows with savedOnly and passes the result to its own showSaved. That method sets the adapter on listView, assigns items and the activity, calls notifyDataSetChanged, and sets the empty view. A doc comment claims these are the same steps as ui.main.LiveDataObserver kind 3, but nothing enforces that. I want the shared observer to own this work. The observer takes the list as delivered, so the filtering has to happen before it. I'll wrap the DAO LiveData in Transformations.map with savedOnly and observe the mapped LiveData with a LiveDataObserver for this fragment and kind 3. The class comment then names kind 3 as the renderer. showSaved and the FragmentActivity import go away.

One thing I am not certain of: savedOnly is static and takes the raw rows, so a method reference should work with map, but I should check its exact signature. The observer also reads binding and adapter from the fragment, so their visibility probably has to allow that. I should confirm kind 3 performs the same steps in the same order as showSaved.

A test should emit a mix of row types from getAll() and check two things. The adapter should hold only the "saved" rows with the activity set. An empty result should bring up emptyView.